The tempban command's duration parsing and ban broadcast are written in a clumsy style. The unit loop keeps a manual index and an extra array variable, there is a throwaway Instant local, and the server tag is wrapped in a redundant String.valueOf. Tidy this into plain idiomatic Java so it reads like the other commands, without changing what players see or how bans are stored.

Right now CmdTEMPBAN finds the unit by walking EnumTime.values() with a hand-written indexed loop. The loop declares the `times` array before the loop, assigns it inside the for-initialiser and copies each element into `e`. An enhanced for over EnumTime.values() does the same iteration in the same order. It keeps the same `cType == e.getType()` check, so an unmatched trailing character still does nothing and shows no message. Building the expiry date goes through an `instant` local that is used once. I can pass Instant.ofEpochSecond(...) straight into Date.from. The argument stays System.currentTimeMillis() / 1000L + timeInSecond, in epoch seconds, matching what tempBan stores. String.valueOf(PluginManager.serverTag) adds nothing in a string concatenation. The only difference would be a null tag, and concatenation also prints "null", so the broadcast text is identical.

The same inlining of the one-shot Instant fits CmdMUTE and the kick message in EventPlayer, so the commands stay consistent. I am not touching how the expiry is computed. tempBan and the broadcast each read the clock separately, as before. No new behaviour needs testing. A regression check should confirm that a duration like "10m" still bans with the same epoch-second expiry and broadcast, and that a bad unit character stays silent.